The reset-password result handler picks its toast messages with bare integer resource IDs. Nobody reading the code can tell which message each outcome shows, and the numbers can point at the wrong text once resources are added or reordered and the IDs shift. Every outcome should name its message through the generated string resources: network failure, a status-0 failure, success, any other failed status, and an exception while parsing. The wording should match what each case actually means. The same cleanup is going through the other login, highlight and font listeners.

Today the failure path in ResetPwdCallback2 disables the ensure button, shows its label and toasts a fixed number. In showResult, status 0 disables the button and toasts another number. Status 1 calls resetPwd on UserContext with the encrypted new password and builds a short toast from ResourceUtils.getString with a third number. Any other status toasts a fourth number, and the catch block prints the stack trace and toasts a fifth. None of these IDs says what it means. They also depend on the IDs the build assigns, which are not stable across resource changes.

I replace each literal with an R.string reference chosen for its branch. The failure callback gets network_error and status 0 gets account_info_update_fail. The success toast gets modify_pwd_success, the fallback status gets common_failed_please_try_again, and the exception gets error_msg. The file already uses R.id, so R should already be imported here, unlike DeleteMarkerClickListener, which needs the import. The same literal is given different names in other places. FragmentNavigator, for example, uses something_went_wrong_please_try_again_later where this file uses network_error. So I choose names by intent rather than by number. I still need to confirm each of these strings exists in the resources and reads sensibly for its branch, because the visible text may differ from before. I leave control flow, button state handling and the resetPwd call exactly as they are.

Tests should drive showResult with status 0, status 1, another status, and a payload that throws. They should check that the toast resource for each is account_info_update_fail, modify_pwd_success, common_failed_please_try_again or error_msg, and that the button is set non-interactive in the three failure paths. A separate test should check that the failure callback requests network_error and leaves the label shown.